When the test driver simulates a press-and-hold, it jumps the main looper forward in a single step for the whole long-press timeout plus 200 ms. That is not how a finger held still behaves, because the UI keeps running in between. Code that reacts to timing during the hold can behave differently than it does on a device. The hold should advance time the way a real held touch does.

Right now, when `hold` is true, the driver dispatches ACTION_DOWN and then makes one `idleFor` call on the main looper's shadow. That call covers `ViewConfiguration.getLongPressTimeout() + 200` ms. A single jump like this runs every delayed message whose time has come, but the clock lands on the end time all at once. Work that reposts itself during the hold, such as animations, re-armed delayed callbacks or frame-driven updates, may not progress as it would on a device. The drag that follows already steps the looper in 10 ms slices between ACTION_MOVE events, so the hold is the inconsistent part.

I will replace the single jump with a loop of 10 ms `idleFor` calls that runs while `hold` is set and the elapsed time is under the timeout plus 200. The total held time stays the same, up to rounding to 10 ms steps. Putting `hold` in the loop condition means a plain tap does no idling at all. A test should check that a long press still fires and that a hold followed by a drag still works.